The floor heating screen crashes when a type-11 status message arrives before the row list has loaded. When the load does not succeed, the screen also keeps the old list, click handler and heating panel. Early messages should be ignored, and a failed load should leave no stale content on screen.

In the type-11 branch of the message handler, the code walks `rows!!` and then calls `adapter!!.updateDta`. The existing comment already says `rows` is only filled once hqhttp2 succeeds. Any message that arrives earlier, or after a failed load, therefore throws on the `!!`. I am adding an early return when `rows` is null, because it is a no-op until data exists, and making the adapter call null-safe with `adapter?.`. I prefer that to guarding every access separately. Whether `rows` itself is reset on failure still needs a look, because the early return relies on it being null.

In the load routine, the success path builds the adapter and wires `img`. The failing branch currently does nothing. I am adding an else that nulls `adapter`, detaches `recyclerView5.adapter`, clears the `img` click listener and sets `ll_heating` to GONE, so nothing stale stays tappable. A test should send a type-11 message before loading and check there is no crash. It should also check that a failed load hides `ll_heating`.